The reason spinner's selection handler in CrmUserDetailFragment wraps everything in a position check that never fails, plus an else branch that clears reasonData and never runs. This misleads readers. The handler should be simplified, and selection behaviour must stay exactly the same.

In onItemSelected for the reason spinner, the whole body sits under `position >= 0`. Selecting any row, including position 0, already goes through that branch, as the existing comment says. That branch sets reason and mSelectedReason from the selected item. It sets reasonData from reasonDataHashMap, which is null for "Other". It then shows or hides ll_other_reason depending on whether the item is "Other". Android probably never calls onItemSelected with a negative position, since the no-selection case goes to onNothingSelected. So the else branch that nulls reasonData is dead code. It suggests a guard that doesn't exist.

I'll drop the condition and the else and keep the body as it is. I won't move the null reset into onNothingSelected, because that would change behaviour, and this is only a cleanup, like the shared validation cleanup going on elsewhere. A test should check two things. Selecting position 0 sets reason and mSelectedReason and hides the other-reason row. Selecting "Other" sets reasonData to null and shows that row.